Several order screens misbehave. A finished order's "view logistics" button does nothing. A recycled order row whose new status has no buttons can still show the previous order's buttons, picture or title. Recreating the order list or search screen stacks a second order list on top of the first. A list opened for a keyword ignores it and shows every order. The tracking screen should say there is no logistics information yet when a shipment has no entries, and its progress dialog must close when the request fails. These behaviours need fixing and covering by tests.

The order tests cover listing by status, searching by title, the detail page and after-sales. They never press a finished order's logistics button, reload a row into a status with no buttons, recreate the list activities, build a keyword list, or load tracking for an empty or unreachable shipment. Each of these is broken or unchecked. I am fixing them in OrderListViewHolder, OrderListActivity, SearchOrderActivity and OrderFragment, and probably on the tracking side too. This test class has to hold each fix in place.

In the view holder, the finished-order branch shows tv_look_log but never gives it a click listener, so pressing it does nothing. The status chain also has no final else. A status it doesn't list, such as TRADE_CLOSED, leaves the buttons showing whatever a recycled row last had. When the order has no items, the picture and title also keep their old values. So I give the finished button the same requestOrderDetail(tid) call the other branches use. I add an else that hides all four buttons, and I clear the image and title when there is nothing to show. To test the logistics button, I click it on order 2024050100004, wait for LogiDetailActivity, and check the tracking text "圆通速递:YT2002002". For recycling, I open SearchOrderActivity, set order 2024051000001's status to TRADE_CLOSED in the stub data, and reload from iv_title_right. Then I assert the whole row text, so any leftover button label would break the match.

Both list activities add a fresh OrderFragment in initView on every creation. After a recreation the fragment manager has already restored one into R.id.fl, so a second one gets stacked on top. Replacing the fragment each time would also work, but it throws away the restored state and starts another network load. Skipping the add when findFragmentById(R.id.fl) already returns a fragment keeps the restored one as it is. The test builds both activities with Robolectric.buildActivity, calls recreate, and asserts that R.id.fl has exactly one child.

OrderFragment.getObservble starts with a null keyword and only takes one from the search box. Any keyword passed to newInstance is therefore lost. I start from mKeyWord instead, and typed text still overrides it. To test this, I swap OrderFragment.newInstance("大米") into a plain OrderListActivity with commitNow. Then I assert there are exactly two rows, 2024051000001 and 2024050100004, and put the rows' text in the failure message so a mismatch is easy to read.

For tracking, I give order 2024050900002 a ZTO waybill whose track list in the server data is an empty array, then open its detail page. The page should show "暂无物流信息" rather than staying blank. The tracking screen may need a change to make that happen; I still need to check. For the failure path, I stop the stub server and launch LogiDetailActivity with an SF waybill. Then I take the dialog from CustomProgressDialog.getInstance and wait until it stops showing. A request that fails has to dismiss the dialog too, not only one that succeeds. The test restarts the server on the same port in a finally block, so later tests still have a server even if this one fails.

This needs new imports: Dialog, JsonArray, CustomProgressDialog, OrderFragment, Robolectric, ActivityController and XynServer. The test relies on the stub server letting me change orders through order() and tracks through server.data(), and on server.port() and XynServer.start(port) existing. These helpers probably exist already, but I should confirm them before I rely on them.